The social engagement card fragment no longer lines up with the card view and layout it drives. It reaches the card stack through binding names and setter calls the view does not offer as properties. It calls navigator and listener methods whose names (i, r, onClick2) say nothing about what they do. A reader cannot tell that one call pops the stack and another opens a space. The fragment should build against the card view as it stands today and read clearly. Behaviour should not change: back, like, discard, space and bottom-sheet events should go where they go now.

At present the fragment wires the card view through binding fields named cards, tvCount and retryButton. It registers the click and item-count callbacks with setClickListener and setItemCountListener. It asks for the joined spaces and user with getSpaceList() and getUserId(). The card view exposes spaceList and userId as read-only properties, backed by buildJoinedSpaces() and currentUserId() on its view model. I also want to treat the click and count callbacks as assignable properties, clickListener and itemCountListener, so the fragment should assign to them. The cards view inside the layout is probably bound as cardView, with numberTextView and clickableImageButton beside it. I'll check the layout file to confirm those binding names before relying on them.

The navigator calls are the other source of confusion. multipleStackNavigator.i() is used both for the back button and after the space-list dialog is shown, so it is the back-stack pop: goBack(). multipleStackNavigator.r(...) pushes SocialSpaceDetailFragment, so it is start(...). clickListener?.onClick2(model) forwards like, discard and the space-list case to the host, which is the listener's onClick. I'm mapping each call by what the surrounding code plainly expects, not by reshuffling logic. The order of steps stays the same: delay, show the dialog on the activity's fragment manager, go back, then notify the listener. I'll also give the empty companion object an explicit body. No new behaviour goes in.

One alternative would be thin extension functions on the old names so the fragment body stays put. That keeps the cryptic names alive and hides the real API, so I'll rename at the call sites instead. That matches what the card view itself now does for its stack manager and like animation calls.

Edge cases to keep intact. KeyRemoveFirstElement is read with arguments?.getBoolean, so a missing bundle still passes null to updateCards. The view decides in that case, as the comment says. onDestroy clears cards through requireBinding, so the binding must still be set when it runs; nothing in this rename touches when the binding is cleared. The space-detail branch strips the "tagPostSpace_" prefix and only navigates when the id is not blank. That stays as is.

Other places also need a look. Anything else that calls the old view setters or getSpaceList/getUserId needs the same update, and so do other users of the navigator's i/r names. A test should pin down several things. The back button calls goBack exactly once. A space tag opens the detail screen with the stripped id and source "Engagement card". Like and discard each reach clickListener.onClick with the model. The space-list path shows the dialog with the view's spaceList and userId before going back.